The Robolectric media job tests cannot pass as written. Each test class starts the application class named in the manifest, and that class does not exist yet, so the tests fail before any test code runs. The YUV publishing test also gives the engine a file of zero bytes with no stream header, so it never exercises real YUV input. In addition, the shared meeting setup joins a meeting but never runs the engine's post-join initialisation. The media tests should start on a plain application, feed a well-formed YUV file, and reach a fully initialised meeting.

Right now MediaJobsTest and MediaRulesTest run under RobolectricTestRunner with no @Config, so Robolectric creates the application class from the manifest. That is SFApplication, and it is not written yet, so both classes fail at startup. The least intrusive fix is to pin each class to the plain android.app.Application with @Config(application = Application.class). A comment on the annotation records why, so it can come off once SFApplication exists. I could write a throwaway test application instead, but nothing in these tests needs custom startup, so the stock class is enough. The import has to go in both files.

The YUV publishing test currently builds its clip with the generic file helper, which writes size zero bytes. For 480 by 360 that is 480 * 360 * 3 / 2 * 3 bytes with no header. A reader that expects a YUV4MPEG2 stream would probably reject that or misread it. I will add a yuvFile helper. It writes a "YUV4MPEG2 W.. H.. F15:1 C420" header, then two frames, each made of a "FRAME" line followed by width * height * 3 / 2 bytes. That is the 4:2:0 frame size, so the dimensions have to agree with the header. I keep the call to publishYuvVideoFile, the VideoProfileType.Low argument and the check that the backend stream's inViews is "common" as they are. The earlier assertion that a bad input fails with 6018 does not depend on this helper.

In MeetingTestBase, the join path calls joinMeet and then waits for isMeetConnect. KTMeetEngine also has initJoinMeet, which probably finishes setting up the meeting after the join. The media jobs should run against that complete state, so I will call it with its own Result and wait on that Result before waiting for the connection. The tests should then show the YUV publish succeeding on a valid file and both test classes starting cleanly.